The universe search list item can't build against its parent view model. It looks up its own index and the grid's column count through members the search screen's view model doesn't seem to provide. Fix it so search results again report their position and first-row status.

`getPosition()` and `isFirst()` in `UniverseSearchItemViewModel` read `viewModel.templateItems` and `viewModel.gridSpan`. Those names fit the plain universe screen, which `UniverseItemViewModel` still uses. The search view model probably names its list `items` and its column count `spanCount`, so these references don't resolve. I'll point both methods at `items` and `spanCount` instead of adding alias fields to the parent. Renaming the parent would ripple into its layouts and other users, which still needs a look.

Behaviour should not change. `indexOf` still returns -1 for an item no longer listed, and `isFirst()` still treats any index below the span as first, including -1. The sibling needed an `(int)` cast on `gridSpan.get()`, so I should check whether `spanCount.get()` is typed well enough to compare without one. A test should pin that `getPosition()` matches the item's index in `items`, and that `isFirst()` is true exactly for indexes below `spanCount`.